Some identifiers in the bus list adapters are misleading. In BusListAdapter2 the public list field is called webLists, and the single item bound in onBindViewHolder is called webList, yet both hold BusItem objects and there is nothing web-related about them. The class comment names webLists as well. Anyone reading the adapter, or FavoritesFragment which feeds it, has to work out what these names mean. I want the list and the bound item to have names that say what they are, matching the sibling BusListAdapter, with no change to what the adapter does.

Today BusListAdapter2 keeps a public List<BusItem> field named webLists, which it gets from its constructor together with a Context. onBindViewHolder takes webLists.get(position) into a final local called webList. From that item it fills txtTitle, txt_category and the Picasso image. The click listener copies the item's URL extension, the item itself, its category, image, title, livery URL and mod URL into MainActivity's static fields, then starts BusDetailActivity. getItemCount returns webLists.size(), or 0 when the list is null. The name is the only problem: "webList" and "webLists" suggest web pages or URLs, but every element is a bus mod entry.

I am renaming the field to busList and the local to bus. The constructor parameter becomes busList too, and the class comment now says rows index busList. I use busList rather than something more specific like favorites because the adapter is generic: FavoritesFragment happens to pass its saved favourites, but the adapter itself does not know that. It also keeps the naming the same across both adapters, since BusListAdapter gets the same rename at the same time, along with its Holder local becoming viewHolder. Every behaviour stays as it is. That covers the null check in getItemCount, the listener being reset on each bind, the centerCrop().fit() call, and the assignment order of the MainActivity statics.

The riskiest part is that webLists is a public field. Any code outside the class that reads adapter.webLists would stop compiling after the rename. FavoritesFragment only calls the constructor, passing its list and the activity, so it is not affected. I still need to search the project for other uses of the field on either adapter before I finish. The constructor signature keeps the same types and order, so callers that use it need no change. The same pass is a good time to tidy related names nearby: guideList and sharedPreference in FavoritesFragment, the cast local in BusItem's equals, and a few method names in SplashActivity.

There is no logic to test here. The main check is that the project compiles with no remaining references to webLists. If there is a test for the adapter, it should confirm three things. getItemCount returns 0 for a null list and the list size otherwise. Binding position n shows the title and category of item n. Clicking a row sets MainActivity.POSFAVORITE to that row's BusItem, including when the row is a recycled view that was rebound.